Some streams, such as catch-up and VOD DASH streams, report no length to ExoPlayer. For these the player currently reports a duration of 0. The seek bar then has no range, and jumping to the middle of a programme or film does nothing. Progress also cannot be measured against a length. The player should fall back to the known length of the media item so that seeking and resume work.

Right now getDuration takes exo.duration and maps C.TIME_UNSET to 0L. When the call comes from another thread, it returns the cached lastDuration instead. A stream with no length therefore yields 0. ExoProgressHelper.refresh does its own mapping of exo.duration, so the progress helper also hands 0 to setPositions. The seekPoints getter builds its end from getDuration as well. So for these streams the seek bar spans nothing, and tapping its middle cannot land anywhere.

I will make getDuration fall back: when the exo-derived value is not greater than 0L, use currentMediaItem?.duration, and only then 0L. This keeps a single source of truth. I will also have refresh call player!!.getDuration() rather than duplicating the raw mapping, so the controls and seekPoints agree. The cached lastDuration still holds only the exo value, so the fallback applies on either thread. The factories now receive baseOffset as the start position, so positions count from the programme's start. The resume tests should pin this down: tapping the seek bar's middle lands around half of the item's length, and a second Watch resumes there, between 2/5 and 3/5 of the length.